The Dropbox backup task never closes the local file stream it opens for the upload, so every backup leaks a file handle. When reading the local file fails, the error is swallowed silently and the user gets no explanation. Backups should release the file in every case and report local I/O failures with a meaningful message.

In doInBackground, the backup opens a FileInputStream on localFile and passes it to dropboxApi.a(...). It then calls dropboxClient.a() and returns true. Nothing ever closes fis: not on success, not when an upload exception is thrown, and not when the client comes back null. The catch for FileNotFoundException is empty, so a missing local database ends with false and no errorMessage. I wrap the upload in a try/finally that closes fis, so the stream is released on success, on each Dropbox exception, and on the null-client path. Because close() can throw IOException, I widen the catch from FileNotFoundException to IOException, which still covers the missing-file case. In that handler I set errorMessage to e.getMessage() so the user sees something instead of silence.

The restore task has the same problem with its FileOutputStream, so it gets the same finally-close treatment and the same IOException message. A test should check that the stream is closed after a successful upload and after a thrown upload exception, and that a missing local file produces false with a non-empty errorMessage.